The offer wall screen gets a fresh list adapter every time the adapter provider in `ImageTextDataFunction` is invoked. Each call rebuilds the renderer list from the fragment's snippet interaction and wraps it in a new adapter. Any caller that does not cache the result ends up with several adapters for one screen. Data pushed to one adapter may then never reach the list the user is looking at, and setup work is repeated for nothing. The offer wall should have exactly one adapter, owned by the fragment, and every lookup should return that same instance.

In case 2, `ImageTextDataFunction.invoke` casts `obj` to `GenericOfferWallFragment`. It reads the snippet interaction from `lazyOfferSource` twice and builds a renderer list through `CardListUtils.createRenderers`, with an extra `PromoSnippetType3VR` and the default mask 252. It then constructs a new `GenericOfferWallFragment$OfferWallAdapter` around that list. The comment beside it already admits the problem: every invoke yields a new adapter and a new set of renderers, and callers that want a single adapter have to keep the result themselves. If any path invokes this twice, say a lazy property read in two places, or a re-run after a configuration change, the recycler view and the code that submits items can end up holding different adapters.

The cleaner fix is to make the fragment own the adapter. The fragment already holds the snippet interaction, so it can build the renderers and the adapter once and expose them through `getAdapter()`. Case 2 then just returns `((GenericOfferWallFragment) obj).getAdapter()`. I could instead cache the result inside this function object, but that places lifetime state in a generic switch-style provider and still leaves the fragment with no clear single owner. Moving construction into the fragment also removes this file's dependency on `CardListUtils`, `PromoSnippetType3VR`, `ArrayList`, `CollectionsKt` and the two inner fragment classes, so those imports can go.

The fragment needs a `getAdapter()` that builds the adapter lazily, or once during setup, from the same renderer configuration as before. That means the same interaction, the extra promo type-3 renderer, the default parameters, and the same `false` flag passed to the adapter. Existing callers that stored the old result probably keep working, but I need to check them for any that depended on getting a new adapter per call. I also need to confirm that `lazyOfferSource` is still initialised before the adapter is first requested. Otherwise an early `getAdapter()` could touch an interaction that is not ready yet.

A test should invoke case 2 twice against the same fragment and assert that both calls return the identical instance. It should also assert that this instance is the one the fragment attaches to its list. A further check should confirm that promo type-3 snippets still render through that adapter.